The invite flow holds its share-link state in the app's own async wrapper, while the state it works with, probably the view model's, uses the Mavericks Async type. The two types do not match, so values cannot be passed between them directly. The invite-check action should hold and read that Mavericks Async type, with the same behaviour as today: share when a link exists, otherwise remember the chosen option and fetch a link.

Today InviteCheckAction stores its inputState as an AsyncState and, in the branch that can act, reads the link with value(). If the link is absent, the pair's value goes into selectedIndex before fetchInviteLink is called, so empty text is never shared. InviteContentLambda builds this action and takes the same state. PairItemRenderer, PremiumPurchaseContinuation, AppHelpers.onShareOptionClicked and the landing-page renderers all handle this state too. The cleanest fix is to switch every one of them to com.airbnb.mvrx.Async together. Adding converters at the edges would keep two parallel state types in use. Async has no value() method. Its equivalent is invoke(), which returns the held value or null, so every call site moves from value() to invoke(). Failure checks move from AsyncStateFailure to Fail.

The field and constructor types in InviteCheckAction change, and so does the single read. The branching logic stays as it is. The edge case is null: while the link is still uninitialized or loading, invoke() should yield null. The existing no-link path must still handle that null and not share empty text. Other callers of onShareOptionClicked and constructors that still pass the old type need a look. A test should confirm two things: a state holding a non-empty link shares it, and a state with no value stores the option and triggers the fetch.